Several game tests set and read the hero's inherited int fields (health, mass, velocity) through reflection boilerplate that they each copy. It is noisy, repeated across tests, and breaks in many places if the hero's class layout changes. Tests should use the shared Phone harness for this instead.

In BagTest, the hero comes from GameScreen.player. The test then looks up the "health" field on the hero's superclass, makes it accessible, sets it to 5 and later reads it back with getInt to check the 50 HP heal, capped at Balance.getHitPoints. LevelUpTest, GatherTest, InnTest, ToolShopTest, QuestTest and a private helper in SaveLoadTest all repeat the same getSuperclass().getDeclaredField pattern. I want that logic to live once in Phone, next to the existing get/set/intOf helpers. The harness gets a setInt(target, field, value) and a num(target, field) that returns an int. Then each test shrinks to a single call, and the Field local disappears.

I keep the assertion the same: min(5 + 50, max HP) against the hero's health. Only the read path moves to the helper. These helpers probably still need to resolve the field on the superclass as the old code did, and that is worth checking. I also drop SaveLoadTest's private set and switch every caller at the same time. The existing assertions already pin the behaviour, so a passing BagTest and the other converted tests show that the helpers read and write the right field.